The description-and-attachments row in the list shows stale or wrong state when its view holder is reused. The row can stay collapsed at zero height after a previous item had nothing to show. An expanded description or a visible "see more" button can carry over to the next item. A description hidden for an empty item stays hidden for one that has text. Attachment player views also pile up each time the holder binds. Each bind should show only the current item's description and materials, in a fresh collapsed state.

Right now the bind path sets `itemView.rootView.layoutParams.height = 0` and returns early when there is nothing to show. Nothing puts the height back, so a recycled holder that later gets real content stays invisible. `renderContent` also changes things one way only. It sets `txtPlaceValue` to GONE when the description is empty but never back to VISIBLE. It never resets `expanded`, the line limit, or the "see more" button's visibility. Each call adds another `OnPreDrawListener` to the text view's tree observer. It appends slot views to `vltAttachment` without clearing what an earlier bind left there.

My fix is to make every bind start from a known baseline. After the early-return check, I set the root height back to `ViewGroup.LayoutParams.WRAP_CONTENT`, which needs the `ViewGroup` import. In `renderContent` I hide `btnSeeMore`, set `expanded` to false, set `maxLines` to 4 on the description, and choose VISIBLE or GONE from whether the description is empty. The pre-draw listener already decides whether to show the button once the text is laid out, so resetting the button to GONE first lets that listener decide fresh for each item. I call `removeAllViews()` on `vltAttachment` before adding the new slots.

For the listener, I could remove the old one and add a new one each bind. But the lambda reads everything through `itemView.findViewById` at draw time and holds no bound data, so one listener per holder is enough. A `preDrawListenerAdded` flag stops it from being added more than once. I still need to check what `bindSeeMoreButton` does with `expanded` and `maxLines`, and whether 4 matches the collapsed value it assumes, so the reset agrees with the toggle. Clearing the layout drops the old child views, but the `slotViews` list is refilled on each render per the existing comment. I should check that players from earlier binds are released and not just detached.

Tests should bind an empty item and then a full item to the same holder. They should check that the height is WRAP_CONTENT, the description is visible and collapsed, and the button is hidden until the layout shows the text is cut off. They should also check that `vltAttachment` holds only the new item's slots and that repeated binds don't add more pre-draw listeners.